The AnnounceStopModeRequest model in the power management sync package spells out the full package path of AnnounceStopModeRequestType in its field, getter and setter. That makes the class hard to read and review. The type should be referenced by its simple name, with behaviour and the public API left exactly as they are.

Right now AnnounceStopModeRequest wraps a single announceStopModeRequest field. The field's type, the getter's return type and the setter's parameter each repeat the long domain.backend.mbb.v1... announcestopmoderequest package path. Nothing functional is wrong. The verbosity comes only from the lack of an import. The class's own package, powermanagementconfsync, differs from the type's package, so the simple name will only resolve once an import exists. I'll add a single import for AnnounceStopModeRequestType and use the short name in all three places.

Before relying on the import, I needn't confirm nothing named AnnounceStopModeRequestType exists in the sync package, because the single-type import would shadow a same-named type there. The method signatures, getXSDschemaName returning "announceStopModeRequest", and the field name all stay the same, so callers and any serialization keyed on names are unaffected. The sibling models probably use the same fully qualified style and likely deserve the same cleanup. No new test is needed beyond checking that everything still compiles and existing serialization tests pass.